The handler list in PdaJspGenerator can be read while another thread is still filling it from the extension point loader. A concurrent caller may then build its ParseControlsList from a partial or changing list. Generating JSP from several threads must always see the complete set of loaded handlers.

Right now getHanlders checks handlers.isEmpty() outside any lock, then synchronizes and checks again before calling ExtensionPointLoader.load() and addAll. The copy into a new ParseControlsList happens outside the lock. Once one thread has started addAll, the list is no longer empty. A second thread can skip the lock and copy handlers while it is still being filled. That gives it a partial handler set, or possibly an error from copying a list that is being changed. Double-checked locking doesn't work here because emptiness is not a valid signal that initialization has finished.

The simplest correct fix is to always take the lock on handlers. Inside it, I do the empty check, the load and the copy into ParseControlsList. Every reader then sees either nothing or the fully loaded list. Lock contention is cheap compared with JSP generation. I could add a separate volatile "loaded" flag, but that adds state for little gain. One edge case remains: if the loader returns nothing, every call retries the load, just as it does now. A test should run many concurrent calls to getHanlders against a slow loader and check that each result holds the full handler count.